The server manager has several robustness gaps. When a new config is written and the write fails, the output file stays open. When several threads share a client connection, the replies to "list", "viewlog" and "viewconfig" can be interleaved with other writes: in "list", the count and the flush are written outside any lock. When starting a server, the wait for its startup output can go on for as long as its output streams run, even though a deadline is computed for it. Replies should be written whole, files always closed, and the startup wait bounded.

In the config-load path, the new bytes go to sm.configFile through a FileOutputStream, and close runs only if write succeeds. An IOException from write therefore leaks the handle. I wrap the write in try/finally so close always runs. The rest of the path stays as it is: the delete and rename before it, and the synchronized "configload" notification after it.

The request loop shares `out` with other writers, and those writers already synchronize on it. The "list" handler locks only inside the loop, once per server entry. The leading count, the gaps between entries and the final flush are all exposed, so another writer can land a message in the middle of the list and break the client's framing. I move the lock out so it covers the count, every entry and the flush. "viewlog" and "viewconfig" call sendLog and sendConfig with no lock at all, so I put each call and its flush under synchronized(out). Nesting is not a problem, because Java monitors are reentrant. I should still check whether sendLog or sendConfig block on `in` for long while holding the lock, since that would stall the other writers. "newconfig" calls loadConfig, which already locks around its own reply.

In the startup loop, s1 is set to now plus 180000 ms but never tested. The loop exits only on success or when both output readers stop. I add `System.currentTimeMillis() < s1` to the loop condition, so a hung server gives up after the deadline. The 5000 ms lock.wait means the check runs at least that often. Whatever follows the loop presumably treats a timeout the same as a failure, but that needs a look. Tests should cover a "list" reply that arrives intact under concurrent writes, and a stream that is closed after a failed write.